The playlist overlay's RecyclerView child attach listener and the series playlist bind callback live in classes whose names end in a stray "2". The suffix hints at an earlier variant or ordering that does not help readers. The classes should get plain descriptive names, with every reference and doc link updated and behaviour unchanged.

Today `TvPlaylistOverlayController` registers an attach-state listener on `host.playlistView` that schedules a focus recovery. It also passes a bind closure to the series adapter when `guideSkin.guideSkinInstalled` is true. Both refer to classes with a trailing "2" in their names. The listener cancels any pending `focusRecoveryRunnable` on the navigator and posts a new one after 100 ms. It does this when a focusable row attaches while the playlist is visible and no navigation is in progress, or when a focused row detaches. The runnable calls `ensureFocusInPlaylist` only if the list still lacks focus. The bind closure just forwards to `guideSkin.guideSkinBind`.

I'm doing a rename rather than folding these into lambdas. The listener needs two overrides, and the navigator's KDoc explicitly names the class that writes `focusRecoveryRunnable`, so a named type keeps that link meaningful. I'll keep the bodies as they are and point the two construction sites at the new names. I'll update the `TvPlaylistFocusNavigator` doc link and drop the old suffixed classes. Any other references probably need a project-wide search. There is no new logic to test, so a clean build is the main check. A quick check that focus still recovers after rows scroll in or out would confirm nothing regressed.